ToDoListAdapter lets callers pass in their own to-do list through its constructor. The adapter then works on a list the caller still holds, so outside code can change the displayed items behind the adapter's back. The adapter should own its list.

Right now ToDoListAdapter takes toDoList as an optional constructor parameter that defaults to an empty mutableListOf(). A caller can hand in a MutableList it keeps a reference to. If that caller later adds, removes or clears items, the adapter's item count and binding change without any notify call, and the RecyclerView can get out of step with the data. I want the list to be a private property set up inside the class, so the only way to change it is through the adapter's own methods.

I don't want to keep the parameter and just copy it, because then there are two ways to fill the adapter. Any call site that passes a list will stop compiling, so each one probably has to build the adapter with callback, checkBoxType and editType only, then load its data through whatever update method the adapter offers. A test should check that a new adapter starts empty and that items only show up after going through that method.